When I tap a lesson such as "睡前冥想" in the "see more" search results list, the lesson page that opens should show the same picture the row already shows. It should not come up blank or reload a different image. The search results flow needs to keep this consistent.

The search results test builds SearchMoreListActivity, finds the row with "睡前冥想", clicks it right away, idles the main looper and checks the next started intent. The row's search_lesson_img is probably filled asynchronously. Once the lesson page reuses the picture the row has already loaded, a click before that load finishes gives the detail page nothing to reuse. The test then depends on timing instead of on the behaviour I want. The other files carry the production side of this hand-off, and I still need to check exactly how the row passes its picture on.

In the test I wait for the row's image before clicking. I use the existing awaitPicture helper from PracticeTests through a static import, because the practice screens probably already rely on it for the same async load, so I don't write a second waiting helper. The test should pin down that the row shows its picture first and that the detail intent started from the click still targets the lesson page. The existing intent assertions after the click stay as they are.